The steal result screen can notify its finish listener more than once. Pressing back, tearing down the view, and destroying the fragment each call it, and the code's own comment says so. Whatever reacts to "finished" may then run twice or three times. It should be told exactly once, however the screen is closed.

Right now `finishListener.onAction()` is called from three places. The first is `onKeyDown` when the key is `KEYCODE_BACK`, and that path still returns true. The second is `onDestroyViewImpl`, after `mSnowfall.stopSnow()`. The third is `onDestroyImpl`. Each path only checks that the listener is non-null. A back press followed by the normal teardown, or just view destruction followed by fragment destruction, fires the callback repeatedly. The comment in `onDestroyViewImpl` already admits this.

I'll keep all three entry points, because any of them can be the first way the screen ends. I'll add a per-instance `finishNotified` boolean and check it together with the null check. It gets set just before the listener is invoked, so a re-entrant call from inside `onAction` is also ignored. Moving the call to a single lifecycle method would lose the immediate back-press notification, so I won't do that. I'll update the comment to say the callback fires only once.

One edge case needs checking. If the fragment instance were reused after its view is destroyed, the flag would stay true. Whether that happens still needs a look. A test should count `onAction` calls after back plus destroy-view plus destroy and expect exactly one. It should also expect exactly one when only the lifecycle teardown runs.